The resend countdowns in the contact verification screen keep running after the user leaves it. A timer that is still going updates a button whose view is already gone, and then tries to re-enable it. When the fragment's view is destroyed, any running countdown should stop, so nothing touches stale views and nothing leaks.

Right now startCounter builds an anonymous CountDownTimer and calls start() without keeping a reference. Its onTick writes the remaining seconds into the Button that was passed in, and onFinish re-enables that button. Nothing ever cancels the timer. If the user leaves the fragment while a countdown runs, the timer keeps ticking and holds on to the button, and through it the old view hierarchy. It then updates views that are no longer shown. Every channel (email, mobile, home phone) can start its own countdown, and the same channel can probably be restarted, so several timers can be alive at once.

I'll keep every timer I create in a list field and override onDestroyView to cancel them all and clear the list. That is the lifecycle point where the buttons stop being valid, so it fits better than onDestroy. I'm using a list rather than a single field because more than one timer can be running. Cancelling a timer that has already finished does no harm. A test should start a counter, destroy the view, and check that no further ticks or onFinish calls change the button.